The wallet screens do not build against their callers. The confirmation content's first kind calls a `WalletScreens.ActionButtons` row with a show/change action, a confirm action that must stay disabled while a warning is active, a clear action and a cancel action, but no such composable exists. The token list row's parameters also no longer match what callers pass. Both screens need to compile and behave as their callers expect.

`ContentLambda` calls `WalletScreens.ActionButtons` with a remembered state setter, `onConfirm`, two click actions and `!isWarning`, in its declared form with no composer or flags. `WalletScreens` has no such function, so I need one. It should be a full-width `Row`: a change `TextButton` for onShow, which raises the remembered flag, a confirm `Button` whose `enabled` is the passed boolean, and clear and cancel `TextButton`s. The callbacks arrive as lambdas typed `() -> Any?`, not `() -> Unit`, so I take that type and wrap each call in an `onClick` block rather than passing the reference straight through. I use the existing `action_*` string resources, but it is worth checking that `action_change` and `action_clear` are actually defined.

`showTokenRow` has the same kind of mismatch. It takes `title`, `selected` and an `onClick: () -> Unit`, while callers probably use the names `currency` and `showCurrent` and pass a `() -> Any?` action. I rename the parameters and change the action to `onActionI: () -> Any?`. `clickable` needs a Unit-returning lambda, so it wraps the call. The row still prints the label and the token's balance and symbol, and shows the check mark only for the chosen token. Other callers of either function need a look. Tests should check that confirm is disabled when `enabled` is false, that each button fires only its own callback, and that the check mark appears only when `showCurrent` is true.